The booking details screen shows the booked distance and ride time even after a trip has been driven. When the driver goes further or takes longer than booked, the customer sees the extra km and minute charges but not the distance or time that caused them. For a completed trip, the screen should show the distance and time actually driven. Bookings that were never driven should keep showing the booked figures.

Today Booking_Details fills txt_km from getKm(), formatted with "##.#", and txt_ride_time from getMinutes(). Both are booked values. The journey_km and journey_time that the trip-complete push carries never reach the model from the intent extras. So a completed trip shows numbers that do not match the extra charges listed below them. I want to read journey_km and journey_time into the model. I also want a small helper that returns the driven value when it parses as a number greater than 0, and the booked one otherwise. That covers pending, in-progress and cancelled rows, where the journey values are probably empty or "0". A parse failure also falls back to the booked value, so I don't need more null checks. The existing try/catch around the km formatting stays, applied to whichever value wins. I am only updating the class comments on the truck bill screens to mention extra km and minute charges. Whether their layouts actually need code changes still needs a look.

In the lists test, the local booking now stops one step short of completion. The stub then completes it with "14.9" km and "47" minutes. Its details screen should show "14.9 Km" and an extra km charge of "₹ 55". I also want to pin down that a pending row shows an empty amount. BillTest completes with 4.5 km in 17 minutes and checks the driven figures. It also checks that the visible charge rows add up to final_amt.